HomeTile exposes its derived values (type, name, availability, active state) only as get-functions. Kotlin callers that read them as properties, such as the home presenter filtering tiles on `tileActive`, do not compile. These values should read as ordinary read-only properties, with exactly the same results as the current lookups and fallbacks.

Today HomeTile has four functions: getTileType, getTileName, getTileAvailability and getTileActive. The first three each map a raw string onto an enum, with fallbacks to Native, Unknown and Enabled. getTileActive is true only when the tile is Web or has a known name, platformType contains "android", deviceType contains the local device type, and forceHide is not true. Kotlin does not expose a Kotlin function named getX as a property x, so `it.tileActive` in HomePresenter has nothing to bind to. I will turn each function into a `val` with a custom getter rather than rewriting callers to use function calls, because property access is the idiomatic form for cheap derived values.

I will use get() and not an initializer, so the value is recomputed on every read from the current fields. It also stays out of the constructor, which keeps equals, hashCode and copy unchanged. On the JVM the getter for tileType is getTileType(), which clashes with the old function, so the functions must go entirely rather than sit beside the properties. Kotlin callers such as TileHolder switch to property syntax. Any other Kotlin callers still need checking, and Java callers should be unaffected. Tests should pin down the fallbacks, the case-sensitive match ("Rewards" versus "rewards"), and the tileActive conditions, including null lists and forceHide being null, false or true.